The chapter list on the doctor main screen sets its selector to a transparent drawable, but it does so with a bare literal 0. That reads like a typo or a placeholder. The intent, no visible pressed highlight, should be stated plainly in the code so later maintainers don't misread or "fix" it.

In DoctorMainFragment, the NoScrollListView itemList gets its selector as a ColorDrawable built from the raw integer 0. As an ARGB value, 0 is fully transparent black. So it already behaves as intended: no selection highlight behind chapter rows. The Chinese comment beside it says as much. The number alone doesn't say that, though, and someone could easily take it for a missing resource or change it to a real colour.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the drawn result doesn't change. I'm keeping the ColorDrawable rather than moving to a drawable resource or an XML listSelector, because this is a readability fix, not a styling change. The adapter, the click listener and the light.otf typeface loading stay as they are. A test only needs to confirm that the selector is still a ColorDrawable whose colour is fully transparent.